The TTS services that announce calls and texts are hard to read. The sender's display name is looked up from the cursor over and over inside each speak call. State is held in a static flag, crpt, and a local flag, whose names say nothing. The incoming-number extra is read by a bare string literal. I want this cleaned up so the code is easier to follow, while spoken output and service stopping behave exactly as before.

In the SMS service's contact loop, every speak call fetches the display name again through cursor.getString(cursor.getColumnIndex(ContactsContract.PhoneLookup.DISPLAY_NAME)). That happens once when the message body is read out and twice when only the sender is announced. I'll pass contactName instead. I still need to check that contactName is set from the current row's DISPLAY_NAME before these calls, as it already is in TTS_call, so each announcement still names that row's contact. The cursor.isLast() ? params : null logic stays untouched, so only the final utterance carries the id that stops the service. That matters because a flushed utterance with an id would end the service early.

The same cleanup goes into the call path. TTS_call.crpt becomes ringing, and the local flag becomes contactFound, tested as !contactFound. TTS_call also speaks contactName rather than fetching the name again. MyCallReceiver reads TelephonyManager.EXTRA_INCOMING_NUMBER in all three states. CallAnnouncementTest has to follow: it should broadcast with that constant and assert on TTS_call.ringing. It should keep pinning down that idle and off-hook set ringing false, leave no alarm scheduled, and stop TTS_call.